When the set rows in DictionaryAddWordFragmentTest never appear, the test dies with a bare null-pointer failure from a non-null assertion. That says nothing about what the list actually showed. The failure should say plainly that the rows are missing and list the texts on screen, so broken runs can be diagnosed quickly.

Right now the test measures and lays out the `sets` view at 1080 by 2280 inside `waitFor`, then looks up the "Travel" and "Kitchen" rows with `withText`. If either is missing, the lambda returns null early. Because `!!` is applied straight to the result of `waitFor`, a timeout only produces a NullPointerException with no context. Anyone reading that failure cannot tell whether the rows were missing, mislabeled, or whether the list was empty.

I'll drop the `!!` on the `waitFor` result and call `assertNotNull` with a message that includes `com.quavolio.android.app.texts(sets)`, the texts found in the sets view. After that I'll apply `rows!!` to narrow the type for the position check. Another option is wrapping `waitFor` itself, but that would affect every caller, and only this spot needs the extra detail. The message is built eagerly on every run, which probably costs little. The checks themselves stay the same: the first row's bottom is at or above the second row's top, then the taps.